The poster menu screen no longer builds against the reworked shared data and ad-banner code. The data store's list query and the banner builder's finishing call have new names. The list-item, binder and view-holder configuration types also no longer line up with what this activity declares. The screen needs to be brought back in line with those APIs without changing behaviour. The topic, track and session menus should list the same entries, filtered the same way, and the "Posters" banner should still be set up. Until then the poster browse cannot ship with the rest of the app.

Right now the activity builds its banner loader through AdBannerBuilder and finishes with forScreen("Posters"). Each menu case gets its rows from dataStore.search(query): case 20 for topics, case 11 for tracks, case 18 for sessions. The result is typed as List<PosterData>, and the topic and track cases pass it through filterHelper.filterList with the constraint. The session case feeds poster.getPosterSessionName() into items, and sessionNames is kept in the same order. The shared layer has moved on. The list query is now queryList, which other callers such as CityFilter have to cast, so it probably hands back an untyped list. The banner builder's terminal call is now build. Those two are straight renames. The query construction through createQuery and addBuildCodeFilter stays exactly as it is.

The typing needs more care. getItems is still filled as a List<NamedValue> internally, but the override probably has to declare a plain List to match the base declaration. StyledTextBinder and ViewHolderConfig seem to have lost their type parameters, so I write them without the <String> arguments. I keep the local lists typed as List<PosterData>. Assigning the untyped result to them only costs an unchecked warning, and it keeps the loops over PosterData readable. Casting at every call site or wrapping the store in a typed adapter would add noise for no gain. The cell text colour, the TextBinder, filteredItems and the R.layout.recycler_title_row layout all stay as they are.

Other files are moving from EventScribeApplication.context to instance and adapting to the new AdBannerBuilder and filter types. Anything else that calls search or forScreen still needs a check. A test should confirm three things. Each menu case fills items with the same strings as before: topics with only the apostrophe entity decoded, tracks after filtering, and session names in step with sessionNames. getItems still produces the NamedValue section positions. The banner is created for "Posters".